The booking "choose service" view model no longer compiles against the updated shared state library. The screen still needs to start in the same initial state, fire the services load, and use the same update logic, dependencies and saved state, so the booking flow builds and works as before.

Right now `BookingChooseServiceViewModel` calls the `StoreViewModel` superclass constructor with named arguments: `initialState`, `initialize`, `update`, `dependencies` and `savedState`. After the library update these names no longer match. Probably `StoreViewModel` is now declared outside Kotlin, since other call sites now need `RouterGetter.INSTANCE` and `AlertShowerInputsGetter.INSTANCE`, and Kotlin does not allow named arguments for such constructors. Guessing new parameter names would not help in that case. So I pass the same five values by position. The values themselves stay as they are: the initial state built from `dependencies.args` paired with `LoadServicesEffect`, then `InitialUpdateFunction`, `UpdateFunction(BookingChooseServiceLogic)`, `dependencies` and `savedStateHandle`.

The risk with positional arguments is getting the order wrong. I still need to check that the constructor's parameter order really is initial state, initializer, updater, dependencies, saved state. A mix-up between the two function arguments would matter most. Their types differ, so the compiler will probably catch it. Elsewhere, `InitialUpdateFunction` must now return the three-parameter `Update` type. A test should check that a freshly created view model uses the barber-over-shop precedence from the args, keeps the `selectedServices` passed in, and emits `LoadServicesEffect`.